Role checks across the presenters and report fragments compare a user's roles against bare integers such as 3, 10, 11, 13, 15, 18 and 19. Nobody can tell what a role means without looking it up, and the comments lean on the numbers too. A mistyped number would go unnoticed. The role ids should be referred to by meaningful names, such as insurance user or general contractor inspector, everywhere they are checked. Access behaviour for every role must stay exactly the same.

In this presenter, checkContactType accepts a contact of type 2 unless the user has role 11. It accepts type 7 if the user has role 10 or 11, and type 1 only for a general contractor user. isGeneralContractorUser tests for role 15, and checkRoleIsAdmin ORs roles 3, 19 and 13 through Utils.checkRole. None of this is wrong, but the meaning lives only in the numbers. The same numbers are repeated in NewInspectionPresenter, SubContractorPresenter, EditInspectionPresenter, MainMenuPresenter, InspectionInfoPresenter and the report fragments. That makes the whole set easy to misread and hard to change consistently.

I am putting named int constants in a shared core constants class, next to the existing PerformerType. The names are Client for 3, GeneralContractorInspector for 10, SubcontractorInspector for 11, GCAdmin for 13, GeneralContractorUser for 15, InsuranceUser for 18 and InsuranceAdmin for 19. Every call site then swaps the literal for the name. I am choosing plain int constants over an enum because roles.contains and Utils.checkRole already take Integer/int. An enum would force changes to those signatures and to getRolesFromString for no gain.

The values must match the literals exactly. Otherwise a check would silently flip, for example the admin OR or the "not role 11" negation for contact type 2. The checkContactType Javadoc still says "role 15" and the comments elsewhere still mention 18 and 19; I may leave those for now. A small test should pin each constant to its numeric value and confirm that checkContactType and checkRoleIsAdmin return the same results as before for representative role strings.